Leaving the file preview screen goes nowhere useful. The back route it builds (for example "task_details/7") does not match any route the navigation graph registers, and the target id is lost because it arrives as a string. After previewing a file for a material, task, order or album, back should return to that item's real detail page, or to the order list.

PreviewViewModel reads targetId with savedStateHandle.get<Int>. Route arguments like this arrive as strings, so probably the read yields nothing and tId falls back to 2. getBackRoute then builds "<type>_details/<id>", and those are not the destinations the graph registers. I will read targetId as a String and convert it with toIntOrNull, keeping 2 as the fallback for a missing or non-numeric value. MaterialDetailsViewModel reads material_id the same way, so I will apply the same fix there.

I will point each type at the route the graph actually uses: material/material_details?material_id=…, task/task_detail/…, and album/album_details?album_id=…. Orders have no detail route, so their back route is order/order_list. An unknown type still returns "". I still need to check these strings against the real NavHost definitions, since a typo would fail silently. A test should pin targetId "7" with each module type to its exact route, and confirm a missing or non-numeric id falls back to 2.